The coordinate-input handler in CoordinatesTool takes its location and context as parameters named p1 and p2. This makes the method harder to read and review than it should be, because every use of them has to be traced back to the signature. Give them descriptive names so the code says what it works with. The behaviour must stay exactly the same.

Today onCoordinateInputSuccess takes a CoordinatesTool receiver, a Location p1 and a Context p2. It reports a usage event and casts p2 to ViewMapActivity when it is one. If there is a map, it tries centerOnLocation with p1. If that fails, it calls checkForMapCollectionChange with p1 and the neighbour change type, reads the activity's map again, and retries with p1. The names p1 and p2 say nothing about their roles. In a method that checks instanceof on one and passes the other around three times, that is easy to misread. I'll rename them to location and context, matching their types. The related work renames outState to savedInstanceState in onRestoreInstanceState and map1 to mapsInCollection in MapArrayList.

This is purely a rename of parameters, so every reference inside the body has to change with the signature: the instanceof check and cast, both centerOnLocation calls, and the checkForMapCollectionChange call. Callers probably pass arguments by position, so they should need no change. I'll still search for any callers or reflection-style uses before relying on that. I'll leave the receiver parameter, the null checks, the Intrinsics assertion and the toast path alone. A test only needs to confirm that behaviour is unchanged: centering succeeds on the current map, the neighbour retry still runs, and it still returns true when there is no ViewMapActivity.